ProcessPolicy call sites pass `progress =` and `retry =` as named arguments. Those names no longer match the constructor's parameters, which are being renamed to `progressPolicy` and `retryPolicy`. The actors and use cases must use the new names so the project compiles again and reads consistently.

Right now ConfirmChangePinActor builds its biometric-input and dialog process policies with `ProcessPolicy(progress = ProcessHandler.ProgressPolicy.None, retry = ProcessHandler.RetryPolicy.Manual)`. SuccessLoanIdentificationInfoUseCase does the same with `progress = ProcessHandler.ProgressPolicy.Show`. Kotlin named arguments are bound to parameter names, so once ProcessPolicy's parameters become `progressPolicy` and `retryPolicy`, every call site that still uses the old names fails to compile. The values themselves don't change: no progress and manual retry for this actor, shown progress for the loan use case.

I could switch to positional arguments, but that depends on parameter order and makes mistakes easier. Keeping named arguments and just renaming them preserves intent. Calls with no arguments, like `ProcessPolicy()`, still compile either way. Other users of the old names still need a look across the project. No behaviour changes, so a compile should be enough.